The fragment injectors for PresenceFragment and its sibling settings and call screens refer to the Dagger Android types by unreadable short names such as dagger.android.b_2, method a and dagger.android.support.g_2.a. This makes them hard to read and to check against the library. They should use the library's real interface, method and helper names, and keep injecting exactly the same fields as now.

Right now PresenceSettingsMembersInjector implements an interface called dagger.android.b_2 and overrides a method named a(Object). That method casts its argument to PresenceFragment and passes it, together with module.buildInjectorMap(), to dagger.android.support.g_2.a. After that it fills messageService, sharedPreferences, sipCommand and the other fields. The short names are unclear, and nothing about them says that they are AndroidInjector, its inject method and the DaggerFragment_MembersInjector.injectAndroidInjector helper. The sibling injectors, CallViewFragmentMembersInjector2, MeetingsFragmentMembersInjector2, RecordingMembersInjector and CallSettingsMembersInjector, have the same problem. The use of dagger.internal.b_2.a in CallViewFragmentMembersInjector2 and MeetingsFragmentMembersInjector2 to wrap the CallHelper factory is really DoubleCheck.provider.

I'll switch each of these to the real types through imports and leave the bodies alone. The cast, the order of the field writes and which component or module supplies each field all stay as they are, so behaviour shouldn't change. What does change is the method name, from a to inject. Every caller that dispatches through the injector map has to call it by the new name, so the other files that use these injectors need checking too. A test should inject a PresenceFragment through the map and confirm that its android injector, messageService and sharedPreferences are all set.